The fallback rules in the WatchPlayer composable are written out several times in slightly different forms. These rules decide whether the player uses the stream, switches to the episode embed, or shows an error. The "no stream link" check appears at initial state and again in the retry handler. The choice between the embed and an error appears twice, once written as an if-expression and once with takeIf. I want a single definition of each rule so that the startup timeout, the failed URL refresh and the Retry button cannot drift apart. The player's behaviour should stay exactly as it is now.

At present, WatchPlayer works out `links.direct == null && links.relay == null` when it sets up `useEmbed` and `failed`, and again in the Retry button's onClick. The choice between `USE_SELECTED_EPISODE_EMBED` and `SHOW_ERROR` depends on whether `links.embed` is non-null. That choice is made in the startup watchdog loop, which falls back when `watch.expired` reports a timeout. It is made again in the refresh path when `fetchPlaybackUrl()` returns null. The two spots compute the same value with different expressions, and a reader has to check that they match. Nothing is wrong today, but a later change to one copy could easily miss the other.

I plan to add two plain vals near the top of the composable: `noStream`, and `embedOrError` for the failure action. Each call site will then use these vals. They are derived only from `links`, and the existing code already reads `links` directly on every recomposition. So computing them in the composable body changes nothing about when they update. I'm not using `remember` because these values are cheap. Keying them to `episodeKey` could also go stale if `links` changes without the key changing. The values read inside the watchdog coroutine and the refresh launch are captured the same way `links` is captured now, so those paths behave as before. I'll add a short comment explaining the rule: no stream means the embed plays, and no embed either means an error.

The Retry handler should keep resetting `useEmbed` and `failed` from the same expressions as the initial state. The other resets stay as they are: `routeAttempt`, `refreshedUrl`, `refreshAttempted`, and the `retries` increment. A test should fix four cases for initial state and after Retry. With only an embed, the embed is used. With no links at all, the player fails right away. With a stream plus an embed, a failed refresh or a timeout selects the embed action. With a stream and no embed, those same paths select `SHOW_ERROR`.